Our answer editor, answer web controller and native profile screens still build on MessageHandler2, a second copy of the message handler in our common utility package. Two near-identical handler classes split the codebase and confuse anyone adding new screens. We want every caller moved onto the single MessageHandler class, with each screen's handler behaviour and message flow left unchanged.

Right now AnswerEditorFragment implements MessageHandler2.HandlerCallback and keeps a final MessageHandler2 field built with `this`. AnswerWebController and NativeProfileFragment implement MessageHandler2.Callback instead. The fix is to point each of these at MessageHandler: swap the import, the interface in the implements list and the field's type and constructor. The fragment would then implement MessageHandler.HandlerCallback, and the other two would implement MessageHandler.Callback. I am not adding wrapper classes or a type alias. The fragment keeps `this` as the callback, so its own handleMsg code should stay as it is. That only holds if MessageHandler's nested HandlerCallback matches MessageHandler2's in name and method signature, and I still need to check that.

Beyond these files, any remaining MessageHandler2 imports across the project have to move too, or the old class can't be retired. I should search for them and for any code that takes a MessageHandler2 as a parameter. A test should build the fragment, post a message through the handler and confirm the callback still receives it. It should also confirm that delayed messages like MSG_DELAY_SUSPEND_JS in the web controller still fire.